The express banner ad view does not build against the real libraries. Its lazily created ad-native object and the property description that goes with it rely on helper types that are not the ones the rest of the ad module now uses. The sibling splash view is moving to the standard Kotlin runtime types for the same job. Its ad-load callback also probably does not match the ad SDK's listener interface. The banner view should compile and behave as before: it creates the ad-native object on first use, reuses it afterwards, and shows the first loaded ad.

Today `TTExpressBannerView` keeps its `TTAdNative` in a `LazyValue` built by `LazyValues.create` around a provider that takes the view. `getMTTAdNative` reads that holder and entry 0 of `propertyDelegates`, a `PropertyDescriptor` array built through `ReflectionHelper` and `PropertyReference`. The names of these helper types are unclear, and they do not line up with what the splash view is switching to. That view is moving to `kotlin.Lazy`, `LazyKt.lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection.property1`/`getOrCreateKotlinClass`. I'll use the same Kotlin runtime types here so both views share one pattern and one dependency.

The provider passed to the lazy call has to be a `kotlin.jvm.functions.Function0`. An `AdNativeProvider` in the csj package does this: it creates the native object from the view's context through `TTAdSdk.getAdManager().createAdNative`. It takes a plain `View`, so both views can pass `this`. The property reference keeps the same name, `"mTTAdNative"`, and the same getter signature string. `getMTTAdNative` still reads index 0 and still returns the lazy's value, so the property must stay first in the array. Separately, `onNativeExpressAdLoad` is declared with `List<? extends TTNativeExpressAd>`. The SDK listener probably declares a plain `List<TTNativeExpressAd>`, so the wildcard version likely does not override it. I'll match that signature exactly. The body still only uses `ads.get(0)` when the list is non-empty, so an empty list simply stores nothing.

Other users of the old helper package in this module still need a look. I'm leaving `AdConfig` and `DisplayUtils` alone. A Robolectric test should pin down the behaviour. With banners enabled and a banner code id set, it should check that the view attaches the rendered ad after idling the looper. It should also check that hiding and showing again loads a fresh ad. That would exercise the lazy native object, the load callback override, and the first-ad selection together.